Searching the agent's chat list asks the adapter for a fresh filter on every keystroke. Typing quickly or deleting text can then give inconsistent or stale results. The search should use one filter for the life of the list, so results always match the latest query and clearing the box restores the full list.

Today the text-changed handler calls `displayCloseSearch` and then, if `mListChatAdapter` exists, calls `mListChatAdapter.getFilter().filter(...)` with the current search text. `ListChatForAgentAdapter.getFilter()` probably builds a new Filter on each call; I still need to check that. If it does, every keystroke starts an independent filter whose async work is not cancelled by the next one. An earlier, slower query could then publish after a later one, and any state the filter holds is discarded each time. The same pattern exists in the data-value screen and the price dialog, which I am fixing the same way.

I will fetch the filter once, right after creating the adapter in the setup branch, and store it in a field. I fetch it there rather than lazily, as the data-value screen does, because the adapter is created in that one spot. Adapter and filter then get assigned together, so the existing null check on `mListChatAdapter` still protects the filter call. If anything else ever replaces the adapter, it must refresh `mSearchFilter` too; that needs a look. A test should type several queries quickly and confirm the list matches the last one. It should also confirm that an empty query brings back every chat.